Server lookup names such as the article category "热门活动" and the service-parameter names are hard-coded as string literals in many screens. So are the event-bus, intent and shared-preference keys. Renaming one means hunting through the code, and a typo silently breaks a lookup. These names should live in one place that every screen refers to.

Right now ArticleFragment calls GetArticleList(page, pageSize, "热门活动", App.ORG_NAME) with the category typed inline. Other screens do the same thing with names like "业务办理", "入网协议" and "个人中心", and with keys like "loadHeadPic", "faultWorkType" and "userName". "业务办理" appears in both BusinessFragment and FaultWorkListActivity, and in BusinessFragment it is even joined into composite names. Nothing keeps these copies in sync. A single constants holder is the obvious fix. I'd rather not define private statics in each class, because that would leave the duplicates in place.

For this fragment the change is only to replace the literal with a shared constant and import it. The value has to stay exactly "热门活动", byte for byte, because the server matches on it. Paging and the isLoadMore handling stay untouched. A useful test would assert that each constant equals the literal it replaces, so a slip in the constants file shows up at once and not as an empty article list.